The callbacks after an in-app payment store their results under keys such as onIappPayPurchased=iapId, but each key is written as two string pieces joined together. That makes the keys hard to search for and easy to mistype when matching them against the code that reads them. Each key should appear as one whole literal, with stored values and behaviour exactly as before.

Both runnables posted through Cocos2dxHelper.runOnGLThread build their keys by joining "onIappPayPurchased=" with a short suffix such as "iapId", "result" or "orderId". The joined string is identical to a single literal, so the split gains nothing. It also means a search for the full key text, which is how I would check that the reader of these values uses the same names, misses these writes. I will fold each key into one literal in both the success and failure branches. The values stay the same: item_name, result 0 and pay_orderid on success, and item_name and result -1 on failure, each followed by AppActivity.onIappPayPurchased().

I am not adding a shared constant. That would be a larger refactor, and the reading side still needs a look before I settle on names. The key strings do not change, so nothing else in the project has to change with this, and existing stored preferences stay compatible. The comment in the failure branch about orderId not being written describes current behaviour, and I am leaving that path untouched here. A test would need only to confirm that both paths still write exactly these key strings with the same values.